The time source used by the card view recorder, and by many other components, is typed under a misleading name scattered across several unrelated packages, even though it only supplies the current time. The code is hard to read, and the same dependency looks like different types in different places. Every component that needs the current time should depend on one clearly named clock abstraction.

Right now EntryViewRecorder keeps a `clock` field typed as `com.google.android.libraries.time.AudioEventBus`, and its constructor takes that type as a parameter named `bus`. Judging by the field name and the `entryStartTimeMs` bookkeeping, it is only used to read the time. Elsewhere the same role is typed as AudioEventBus from `base`, `audio`, `clock`, `common`, `util` and `events`, or as `libraries.a.a_2`. That makes the shared dependency look like half a dozen unrelated types and hides that it is a clock.

I'll retype the field and constructor parameter as `com.google.android.libraries.clock.Clock` and swap the import. That is the name the other components are converging on, and it is better than keeping any one of the AudioEventBus variants. The constructor parameter can stay named `bus` for now. The method calls made on `clock` must exist on Clock, which still needs a check. Whoever constructs this recorder, and the factories and providers that inject it, have to pass a Clock. A test should build the recorder with a fake Clock and check that view-time logging uses its timestamps.